GalleryActivity's gallery-view code no longer matches the fragment it talks to. The view-model accessor on the gallery view fragment is now called getViewModel(), but the activity still calls the old getGalleryViewModel(), so the code does not compile. I need these call sites brought in line so the project builds again. Opening the gallery view at a chosen position should still work exactly as before.

This block in GalleryActivity takes the gallery view fragment and looks up the GalleryListFragment by the tag "galleryFragment". It returns early if the list fragment is missing or the fragment's view model is null. Otherwise it calls prepareForGalleryView, forces galleryListTab to GalleryListTab.ALL, stores the position in currentGalleryItemPosition, and passes that position to the GalleryItemDataLoader singleton. Then it scrolls the pager and refreshes the view. Every one of those view-model reads still uses getGalleryViewModel(). The fragment's accessor now goes by getViewModel(), so those calls no longer resolve.

The fix is to switch each call to getViewModel() and keep the logic as it is. That means the same null guard, the same non-null assertions and the same order, with the tab forced to ALL before the position is set. I could fetch the view model once into a local value. I'm leaving that cleanup out so the change stays a pure rename. It's probably worth checking the project for other callers of the old name. A test should check that opening the gallery view at a position sets the tab to ALL and gives the loader and pager that same position.